The calendar tab's selection logic still works in terms of `CalendarDate`. The rest of the calendar code, the fragment's select callback and the new tests all use `CalendarDay`, so this doesn't line up. The router's week-bar selection and scroll-to-date entry points should accept and compare the same day type as the rest of the calendar, so that selecting or scrolling to a day works consistently across the tab.

Right now `onWeekDateSelected` and `scrollToDate` in `EventRouter` take a `CalendarDate`, and the router also reads `config.currentDate` into a `CalendarDate` local. The callback that hands a selected day to `CalendarFragment` passes a `CalendarDay`, and the tests build `new CalendarDay(y, m, d)` and compare it against `selectedDate` and `indexDate` on `CalendarConfig`, and read `currentDate` as a `CalendarDay`. So `CalendarDay` is the day type across the tab, and the router should use it too. Renaming at the router is simpler than converting between two types on each call, which would need equality to hold across both. The logic stays the same. Selecting still checks year, month and the pager's current item against `currentMonthItem`, and `scrollToDate` still assigns `indexDate` directly. Only the import and the three type mentions change.

Other code probably still needs a look. Callers of these two methods, `CalendarConfig`'s field types, and any other uses of `CalendarDate` all have to move together. `CalendarFragment` switches from `selectedDay` to `selectedDate` on the config. The tests should pin down the mode behaviour. In selectMode 0 a week-bar pick moves the selection and the pager. A day in the current month while another month is shown leaves `indexDate` unchanged. In selectMode 1, `selectedDate` moves only on a click.